Picking a background image from the gallery in TalkMainActivity1 can crash. This happens when the content query returns nothing, the path column is missing, or the file cannot be decoded. The pick should then leave the current background in place. Separately, incremental polling gives up too early, because its count of empty reloads never resets when new messages arrive.

In onActivityResult the gallery branch queries the picked uri for "_data". It calls moveToFirst and getString without checking anything. A null cursor, an empty cursor, or a missing column (index -1) throws. The cursor is also never closed. Even with a path, BitmapFactory.decodeFile can return null, and the code would then try to write that null bitmap into BACKPHOTOFILE. My fix is to resolve the path only if the cursor is non-null, moveToFirst succeeds and the column index is >= 0, and to close the cursor either way. If the decoded bitmap is null, I call super.onActivityResult and return early. That way nothing is written, the preference is left alone, and the old background stays. The same guard probably belongs in the sibling activities that share this gallery code.

mi_LoadTimes counts reloads toward the point where polling stops. I want it to count only reloads since one last brought records. So wherever bShowNewMsg is true, before notifyDataSetChanged, I reset it to 0. Tests should check that a gallery pick with no cursor row or an undecodable file keeps the existing background without crashing. They should also check that a reload bringing records resets the counter, so polling keeps going.